The main screen misbehaves when the user leaves the app and comes back. Each return shows the privacy policy dialog again if it has not yet been accepted, and the song-score and remove-ads listeners stack up, so the same work runs several times per update. The screen can also crash when the button that thanks the user finds no app to open its link. Its view is also kept alive while it sits on the back stack. The screen should show the policy at most once per view, keep one listener of each kind, and show the connection-error toast instead of crashing.

Today `MainScreenFragment` starts a block under `repeatOnLifecycle(Lifecycle.State.STARTED)` in `onViewCreated`. Inside that block it launches the songs collector, the privacy-policy check and the `isAdsRemoved()` collector, each with `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. Those coroutines are not children of the repeating block. When the view drops below STARTED, the block is cancelled but they keep running. Each new start adds another copy. So after a few stop/start cycles there are several collectors updating the same views. The privacy check runs again on every start and calls `showPrivacyPolicy()` each time `getPrivacyPolicyAccepted()` is still null.

For the collectors, I'll use a plain `launch(Dispatchers.IO)` inside the repeating block, which makes them children of it. They then stop at STOPPED and restart once at STARTED, so only one of each is alive. I'll keep `repeatOnLifecycle` for them instead of launching them once per view, because the song totals and the ads button should follow current data whenever the screen is visible. The privacy check is a one-shot read, not a stream, so I'll take it out of the repeating block. It will run once per view in `viewLifecycleOwner.lifecycleScope`, and still switch to Main to show the dialog. If the view is destroyed before the read finishes, the scope is cancelled and no dialog shows against a dead view. A view rebuilt from the back stack checks again. That is fine: if the user has accepted, the value is non-null and nothing shows.

The binding is tied to the fragment through `getBinding.lifecycleOwner = this`. That lets data binding keep observing after the view is gone, while the fragment waits on the back stack. I'll switch it to `viewLifecycleOwner`. I'll also add `onDestroyView` to set `binding` to null, so the back-stack fragment holds no view. Coroutines that touch `getBinding` all run in view-lifecycle scopes, which are cancelled before `onDestroyView`. Still, any other path that reads `getBinding` after destruction would now fail, and that needs a look. The rest of the app has the same `lifecycleOwner = this` pattern in other fragments, and those probably get the same treatment.

The click handler that shows `R.string.obrigado` already catches `SecurityException`. It probably starts an activity for an external link. On a device with nothing to handle that intent it throws `ActivityNotFoundException` and crashes. I'll catch that too and show the same `erro_conexao` toast. Rewriting the launch with a resolve check first isn't worth it here.

Tests should pin down a few things. Moving the screen through STOPPED and back to STARTED several times should show the policy dialog at most once per view. Each collector should react exactly once per emission. With no handler app installed, the thank-you click should show the error toast. After `onDestroyView` the binding should be null, and the fragment should not leak its view.